Banner ads in the calculation screen never appear. The ad view is created, sized and added to the layout, but no ad ever reaches it, so the slot stays empty and earns nothing. The screen should actually request and show a banner.

In the banner setup, the code picks an ad size, sets adView.adUnitId from the placement's string resource, and builds an AdRequest. It then attaches a BannerAdListener and adds the view to the group. The request object is built and thrown away. Nothing hands it to the view, so no load starts. The BannerAdListener is probably never called either, which means bannerCallback never learns whether the ad loaded or failed. The fix is to pass the built request to adView.loadAd. The listener is set after the load call. Results should arrive asynchronously, after this block finishes, but whether that ordering is acceptable still needs a look.

Separately, acknowledgePurchases needs the override modifier. The activity implements BillingListener, whose interface declares acknowledgePurchases(purchases: List<Purchase>). Without override the class does not compile against that interface. Its body stays as it is.

A test should check that loadAd is called once per banner setup, with a request.